The presenters, request tasks and adapters call the shared tools library through names like b_2.b, b_2.f and f.a, which say nothing about what they do. The same name b_2.b means both "is this string empty?" and "show this toast", depending on the arguments. That makes the password-reset screen and its sibling screens hard to read and review, and easy to misuse. Every call site should use descriptive names for blank checks, toasts, the shared JSON parser and stored preferences. Behaviour must stay exactly as it is now.

In the reset-password presenter, doSubmitClick checks the three password fields with b_2.b(String). It reports problems with b_2.b(mAct, text) and reads the stored user id with f.a("user_id"). The success branch of the handler uses the same two-argument b_2.b to show "修改成功!!" before finishing the activity. The request tasks use b_2.b(createTime) or b_2.b(msg) to pick the success path, and they parse with b_2.f.fromJson. Nothing in these names tells a reader that one overload is a blank test and the other a toast, or that f.a reads a saved preference. That ambiguity is the whole problem.

I want to split the overloaded name into HttpHelper.isBlank and HttpHelper.showToast. The parser becomes HttpHelper.gson, and the preference read becomes PrefsHelper.getString. The other unclear names move at the same time: c_2 becomes LoadingDialog, and f_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage. I could keep the old names and add readable aliases beside them. But then the codebase would carry two spellings of every call, and new code would likely keep reaching for the short ones. Renaming every caller at once leaves one vocabulary.

This has to be a pure rename. Each new method must behave exactly like the one it replaces, including how blank and null strings are treated and the toast text that is shown. I'll keep every message string and every branch as they are. The StoreMoneyPresenter and the task classes change the same way, and the activity imports in StoreMoneyPresenter move to their new packages. I'll need a project-wide search for any remaining uses of b_2, f, c_2 and f_2 so nothing still compiles against the old names.

Tests should pin down two things. First, an empty field in doSubmitClick shows "请将数据填充完整!!" and returns before any request is made. Second, the user_id parameter is still the stored preference value. On the task side, a blank createTime still leads to the JSON being parsed and sent on.